Several screens in the wallpaper app have nothing to fetch their content with. The beautify section (class list, pictures, hot classes, picture of the day), class and hot-picture lists, guess-you-like, rankings, theme wallpapers, the general category list, group wallpapers, the five discover tabs, moments, copywriting classes and texts, and ringtone categories and lists all exist on the app server, but the app's service API cannot call them. Those calls should be available with the same form-encoded POST style and response envelope as the existing calls, so the screens can load real data.

Today WallpaperService2 holds the app server's calls. Each is a suspend function marked @POST and @FormUrlEncoded, takes its parameters as a @FieldMap HashMap, and returns BaseResponse<T>. BaseResponse carries a string code, an optional msg and the data, and the request helper turns code "200" into Success. The last call in the interface is submitFeedback. Past it there is nothing for beautify, discover, moments, copywriting, ringtones or themes, so the screens that need these endpoints have no way to reach them.

I am putting the new calls into WallpaperService2 rather than a new interface. The project does have a separate interface, ApiLib, but it exists because the tools server answers with LibResponse, which has an Int code, and it can sit at its own base URL. The endpoints I need are on the app server and use the BaseResponse envelope. Keeping them in WallpaperService2 means ApiClient.getApiService and request() work for them unchanged, including its "200" check and its failure messages.

The response types mostly reuse the RecordsModel<T> shape, which reads data.records. WallpaperBeautifulListModel and MemeClassModel are aliases for records of MRecord. The beautify list and the picture of the day both read BeautifulHotHeadModel, since the day list returns the same records. Ranking returns the shared WallpaperListModel, so the existing list adapters can show it. The class-wallpaper, hot-picture, theme and moments calls use RecordsModel of their own record types.

A few types differ from that shape, and I need to check them against the server's JSON. BeautifulHotClassModel reads a field named beautifulHotClassRecords, not records, so that key has to match what getHotClass actually returns. The ring beans nest their payload one level deeper: the list sits at data.data and the categories at data.data.cols. Their response types are therefore the wrapper beans themselves. GuessLikeBean and GroupLiveWallpaperBean come from the model package, and I still need to check their shapes. WallpaperListModel also needs to be in scope, probably through an import that already exists.

The five discover calls take HashMap<String, Any> instead of String values. The callers probably pass page numbers or ids as numbers. @FieldMap accepts that because Retrofit writes each value out with toString. The catch is null: a null value in a FieldMap makes Retrofit throw. request() would report that as "网络请求失败~", which would hide the real mistake. So callers must not put nulls into that map. Gson fills these Kotlin data classes through the no-argument constructor Kotlin generates when every parameter has a default, so a field the server leaves out keeps its default, though an explicit null from the server still comes back null. The ring beans already allow null; for the other beans it is worth keeping in mind.

A test should run against a local server at the address given by api.baseUrl. For a sample of the calls it should check the request path and that the body is form-encoded. It should check that records lists parse, and that the ring category response comes through to the cols list. It should also check that a non-"200" code ends up as Failure with the server's msg. For the discover tabs, a test should confirm that a number in the map is sent as plain text.